When opening a file for preview, the temp folder check is hard-wired to /storage/emulated/0/TbsReaderTemp, but the reader is told to use a temp path derived from the device's actual external storage directory. On devices where external storage lives elsewhere, the folder we check and create is not the one the reader uses. The existence check, creation and the tempPath handed to the reader should all point at the same device-appropriate folder.

Today openFile builds a File from the literal "/storage/emulated/0/TbsReaderTemp". If that does not exist, it reports a temp-folder error to the listener, tries mkdir, and reports CANNOT_MKDIR_TBS_READER_TEMP_FILE on failure. Then it puts "tempPath" into the Bundle as Environment.getExternalStorageDirectory() + "/TbsReaderTemp". The existing comment already says both must point at the same folder for the check to matter, and on any device whose external storage root is not /storage/emulated/0 they diverge: we create a folder the reader never uses, or report errors about a path that is irrelevant.

The fix is to build tempFile once from Environment.getExternalStorageDirectory() with the child name "TbsReaderTemp", and pass tempFile.getPath() as tempPath. Using the File(parent, child) constructor avoids string concatenation with a manual separator. I prefer this over hardcoding the literal in both places, since the reader path was already the device-aware one. The KLog messages also embed the literal path, so they should print tempFile.getPath() instead, keeping logs truthful about which folder was checked.

Behaviour otherwise stays the same: empty paths still skip everything, the missing-folder error still fires before mkdir, and a failed mkdir still does not stop the open attempt. A test should pin down that the tempPath in the Bundle equals the path of the folder checked and created, and that it resolves under getExternalStorageDirectory rather than a fixed root.